InsertNotifier still depends on the MessageDetailScreen screen and its InsertCallback wrapper. It reaches the message list through a static getAdapter call on that callback's fragment. The conversation screen is now MessageDetailFragment2, so the notifier should work directly with that fragment. Insert notifications must keep reporting the right item count.

At present, run() calls notifyItemRangeInserted with the stored position and a count taken from MessageDetailScreen.getAdapter(owner.fragment).messages.size(). The owner is a MessageDetailScreen.InsertCallback, used only to reach a fragment and then its adapter. MessageDetailFragment2 is the screen in use and keeps its own mAdapter. The simplest route is to make the owner a MessageDetailFragment2 and read owner.getMAdapter().messages.size(). For that getter to exist from Java, mAdapter has to lose its private modifier in the Kotlin class. The delete listener is moving the same way, calling getAdapter() on its owner in place of a static helper.

The count semantics do not change. The notifier still reports the full list size starting at position, so the doc comment keeps its example and only names the conversation screen. Callers that construct InsertNotifier with an InsertCallback will need a look and must pass the fragment instead. A test should check that run() notifies with the given position and the size of the fragment's current list. mAdapter is lateinit, so a test should also check that the notifier is only posted after the fragment's adapter is set.